The main activity of the basketball strategy board has built up redundant code that makes it harder to read and draws lint warnings. Examples include a local flag that is always false, log calls that pick between two identical tags, a boolean compared with `true`, a layout call made twice in a row, casts that do nothing, a pointless `return` at the end of a void method, and fully qualified class names where a short name would do. Please tidy these up so the file reads cleanly. Player dragging, long-press numbering, save/load and default positions must behave exactly as they do now.

This is a readability pass over the main activity. Every change has to keep behaviour exactly as it is, so I am only touching constructs whose result I can show is the same either way. In `mPlayerTouchListener.onTouch`, the local `ret` is set to `false` and never changed before `return (ret)` on the path taken while `mOpenNumberingDialog` is set. Returning `false` directly gives the same value, and the local goes away. I still need to check the rest of `onTouch` to confirm nothing else reads `ret` before I delete it.

The log calls in the save and load click handlers and in `setButtonBallSize()` pass `DEBUG ? TAG : TAG`. Both branches are the same, so the result is always `TAG`, and these calls already sit inside `if (DEBUG)`. Passing `TAG` is equivalent. The message strings stay as they are. That includes the save handler's first-check branch logging "mLoadButton.onClick()", which looks copied but is left alone because this is not a behaviour change. In the load handler, `loadCanvas(mBackupFilePath) == true` becomes a plain boolean test, which evaluates the same.

When the red team buttons are created, `btn.setLayoutParams(lp)` runs twice in a row with the same object. The second call only sets the same params again and requests another layout before the button is added to its parent. Dropping it changes no final state. In the away team's default-position code, the fallback x is `(int) (((int) (mButtonSize * scale + 0.5f)) * i)`. The inner cast already gives an int and `i` is an int, so the outer cast does nothing and can go. The rounding stays exactly as it is.

The positive-button listener of the numbering dialog ends a void `onClick` with a bare `return;` after clearing `mOpenNumberingDialog`. It has no effect. In `handleLongPress()`, `android.os.Bundle` and `android.os.Message` are written out in full, and in `mMainHandler.handleMessage` so is `android.os.Bundle`, while the same code already uses `Message` by its short name. So `Message` is already imported. For `Bundle`, I need to check the import block before switching to the short name. If `android.os.Bundle` is not imported, I add that import. Nothing else in the project should be affected, because all of these are local or private details.

I am deliberately not touching the larger patterns the code hints at. One would be pulling the repeated `(int) (mButtonSize * scale + 0.5f)` into a helper. Another would be merging the duplicated `mFirstCheck` blocks in the save and load handlers. A third would be replacing the `DEBUG`-guarded logging. Each of those is a real refactor with its own risk, and this task is only about removing dead or redundant code so the file is easier to read. I also leave the unlabelled `Handler()` constructor as it is.

There are no new code paths, so a test should check that nothing changed. The checks are these. Dragging a player still moves and clamps it. While the numbering dialog is open, moves are still ignored and the listener still returns false. Pressing OK clears `mOpenNumberingDialog`. A long press still delivers the team and player id through the message bundle to `handleMessage`. Save and load still work, and a successful load still checks all the visibility boxes. Away players with no saved preferences still start at `buttonSize * i` on both density branches.